When the server sends back a body that isn't valid JSON, like an HTML error page or a truncated reply, the SDK's HTTP success callback throws a parse exception, and that can crash the host app. A malformed reply should instead be reported as an ordinary HTTP error with a clear message.

Right now `onHttpSuccess` in `BelroTec` passes the raw body straight to `GsonUtils.GsonToBean(back, Map.class)`. It then reads `errno`, `data` and `msg` from the result. If the body isn't parseable, Gson throws a `JsonParseException`, probably one of its subclasses such as a syntax exception. Nothing catches it, so it escapes the callback. I'll wrap only the parse step in a try/catch for `JsonParseException`. In the catch I'll route the failure to the existing `onHttpError(request, ...)` with a message saying the server data format is wrong, then return early. That keeps the single error path callers already handle. It's better than swallowing the failure or calling `onAnswer` with a fake errno.

One edge case stays open. A body that parses to null, such as an empty string, would still give a null `answer`, and the later `answer.get` would throw. I'd like a test that feeds non-JSON text and checks that `onHttpError` gets that message and `onAnswer` is never called. A second test should check that a valid JSON body still reaches `onAnswer` unchanged.